ParagraphAdapter refers to its base class, its view holder type and its null-check helpers through unclear short names such as u0_2, RecyclerView.o_2, k_2.f, k_2.e and a(position). Someone reading it cannot tell from the code alone that it is a list-diffing RecyclerView adapter or what those checks do. The adapter should read in terms of the standard RecyclerView and Kotlin runtime names, as the sibling adapters in the project should too. Behaviour, including the null-check messages and what each row shows, must stay exactly as it is.

ParagraphAdapter extends u0_2 and builds its holder on RecyclerView.o_2. The override comments point at androidx.recyclerview.widget.u0_2. Parameters are checked with k_2.f and results with k_2.e. The item for a row comes from a(position), yet the very next check is labelled "getItem(...)". The code itself tells me what these names mean: a diffing base class that takes ParagraphDiffCallback.INSTANCE in its constructor and hands items out by position is ListAdapter. The holder type is RecyclerView.ViewHolder. The two checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The only problem is readability. Nothing is functionally broken.

I could leave the short names and add comments explaining them, but comments drift out of sync. The override comments already name a class that tells a reader nothing. So I refer directly to ListAdapter, RecyclerView.ViewHolder, Intrinsics and getItem, and update the override comments to match. I keep everything else as it is: the raw, ungenerified ListAdapter, the cast to ParagraphViewHolder, the cast to ParagraphItem, the diff callback, and the order of the null check before the super call in the holder constructor. The check message strings "binding", "holder", "parent" and "getItem(...)" stay identical, so any failure reads the same as before.

The same mapping has to land in the other adapters, or the project ends up half in one vocabulary and half in the other. FileAdapter also uses l_2 and p_2 for its callbacks, which become Function1 and Function2. The translate LanguageAdapter uses m_2 for its items, which becomes kotlin.Pair, and its field access .a becomes getFirst(). The other LanguageAdapter uses fully qualified dp.l_2 and ep.k_2.f in place, which I rewrite inline. Any remaining references to these short names elsewhere in the project still need a search once I am done.

A test should confirm the adapter still compiles against the real ListAdapter API. It should submit a list of ParagraphItems and check that each row's tvContent shows that item's content, including after recycling. It should also check that passing null for the holder or parent fails with the same parameter names as before.